When a user favorites a map, it ends up stored locally as a skin favorite, and favoriting a skin stores it as a map. Favorites should land in the matching local list, so that maps and skins show up where users expect them.

Right now, after a collect with op "1", whatever code the server returned, the presenter sends type "1" to saveSkinFavorite and type "2" to saveMapFavorite. The detail screens use "1" for maps and "2" for skins, so the branch has the two mixed up. The comment repeats the same wrong mapping. The cause is only the pairing in this if/else chain, so I swap the two calls and leave the rest of the chain alone. That is simpler than changing the codes the detail screens send, which other parts probably depend on.

Type "3" still calls saveSeedFavorite, and other types still store nothing. The updated comment calls type "3" plugins, so that method name probably needs a look to confirm it is the plugin ping. A test should check that op "1" with type "1" hits the map save, type "2" hits the skin save, and any other op saves nothing.